When a service command is confirmed, the permission check only asks whether the user may press the action button. A user with the button grant but not the command grant can still run that command, with any arguments. Confirmed commands should require permission for the command and its arguments.

Today the check in ServiceController's authorizationCheck passes if authorizer.buttonValue allows the service's auth scope and action, or if the action is Delete and deleteService allows it, along with the other alternatives that follow. Nothing in that check looks at commandName or svcCmdArgsJson. So once confirm is "on", the command runs on the strength of the button grant alone. The instance pages have the same gap, and I'm closing it there too, with serviceCmd for role-scoped service commands and roleCmd for single-role commands.

Rather than adding another alternative to the OR chain, where the button grant would still win, I'm returning early. When confirm is "on", commandName is non-null and the action isn't Delete, the result is serviceCmdWithArgs for that command, service and argument JSON. A null svcCmdArgsJson becomes "". Delete confirmations and unconfirmed requests keep the existing logic. Tests should check four things: a confirmed command is refused for a user with only the button grant, it is allowed with a command grant, Delete is unchanged, and null arguments are handled.